In AdQueueManager, the MSG_LOAD message marks a reload with an arg1 value held in a constant named TYPE_BANNER. The name suggests an ad format rather than a reload flag, which misleads readers. The name should say what the value means, with no change in behaviour.

When handleMessage gets MSG_LOAD, it sets isRetry by comparing msg.arg1 to TYPE_BANNER, which holds 2. If isRetry is true, it reads priority from msg.arg2. Otherwise priority is NO_INDEX. The comment above the constant already says it means "MSG_LOAD's arg1: added with a reload flag", so the name is simply wrong for its job. Anyone reading the retry check would wonder why a banner type decides whether something is a retry. I'm renaming the constant to ARG_RELOAD so the name matches the comment and the check. The value stays 2, so messages already built with that arg1 are read the same way.

The constant is private, so the only other place to update is probably wherever MSG_LOAD messages are built with this arg1 in this class. I still need to find and rename those uses so the file compiles. Nothing outside the class can depend on it. No new test is needed beyond confirming that a reload message still carries its arg2 priority through to the handler.